When exporting a finances PDF with a password, failures leave a mess. If the encryption step hits an I/O or document error, the user gets no feedback and half-written or unencrypted temporary PDFs stay on the device. Cancelling the password dialog also leaves the temporary file behind. Failed or cancelled exports should clean up after themselves, and a failure should tell the user it happened.

Right now `encryptPdf` opens a `FileOutputStream` inline inside the `PdfStamper` constructor and only closes the reader after `stamper.close()`. If `setEncryption` or `close` throws, the stream and the reader are never closed. Then `temp_file.delete()` at the end of the method is skipped. The caller catches `IOException` and `DocumentException` but only prints the stack trace, so the unencrypted temp file and a partial output file both remain, and the user sees nothing. The cancel button's `onClick` in the password dialog is empty, so backing out also orphans `temp_file`. I'll hold the output stream in a local, wrap the stamper work in try/finally, and close the stream and the reader in the finally block. That guarantees the handles are released before anything tries to delete the files.

In both catch branches I'll delete `temp_file` and `file`, then call `toast` with "Unable to create the PDF file." I'll leave the success path alone, so `encryptPdf` still deletes the temp file itself. The cancel handler gets a plain `temp_file.delete()`. I'm keeping the two catch blocks separate rather than merging them, which matches the existing style.

A test should force `encryptPdf` to throw and check three things: neither file remains, the streams are closed, and the toast appears. Another test should cancel the dialog and confirm the temp file is gone.